In GameConfig, several accessors are named for something other than what they hold. setSmallScreen and setLargeScreen actually set the screen width and height. developerName holds the in-game rules and key help shown on the help page. getExtraConfig returns the shared AudioPlayer, not any kind of configuration. Anyone reading GameMidlet, the screens or the tests has to already know these mismatches to follow the code. Rename them so each one says what it is, and keep the game's behaviour and the tests' behaviour exactly as they are.

GameConfig's names mislead. setSmallScreen(int) writes screenWidth = 240 and centerX = 120. setLargeScreen(int) writes screenHeight = 320 and centerY = 160. The developerName field is set by GameMidlet to the rules and key list ("游戏规则：…"). SportsScreen lays that text out as the help page. The static extraConfig is lazily created as an AudioPlayer and used everywhere for play, stop, setEnabled and stopIfLooping. The getScreenWidth comment even says setSmallScreen must run before ScrollScene loads, which reads oddly for a width setter.

I'm doing a pure rename: setScreenWidth(int width), setScreenHeight(int height), helpText with getHelpText and setHelpText, and audio with getAudio. The comment gets updated to match. I could also make the setters use their argument instead of the fixed 240 and 320. That would change behaviour, so I'm leaving the hard-coded values and the "Fixed sizes" comment as they are. The only change there is giving the parameter an honest name. The getHelpText fallback string "示例游戏工作室" is also unchanged. It reads like a studio name rather than help, but changing it is outside a rename.

Every caller has to follow. That covers GameMidlet's setup, SportsScreen's sound on/off handling and help layout, GameScreen and GameCanvas on exit and pause, and LogoScreen's sound question. The tests and GameHost read private fields reflectively through GameConfig.getAudio() ("player", "enabled", "loopCount", "currentFile"). The AudioPlayer field names themselves don't change, so those string lookups stay valid. No test needs new assertions. The existing suite compiling and passing against the new names is what pins down that behaviour is unchanged: music starts, looping is -1, sound-off leaves player null, and exit stops the sound. I should still search for any other callers of the old names before finishing.